The call center screen is hard to read and maintain because the helpers it calls have meaningless names: an app-status listener whose callbacks are just `a` and `b`, a network check called `c()`, a storage permission list reached through a chain of one-letter packages, and a registration helper with no recognisable name. Nobody can tell at a glance what is checked or when the refresh fires. The screen should use the utility library's descriptive API, with no change to when permissions are requested, when refreshes are scheduled, or how the listener is registered and released.

Today this fragment depends on utility classes whose names say nothing. The app-status listener is an object built from `j0_2.c()` that overrides `a` and `b`. Callback `a` sets `retryCount` to 1 and posts `refreshTask` on `mainHandler` 3000 ms later, and `b` does nothing. Registration and unregistration go through `com.blankj.utilcode.util.d_2`. The upload decision calls `NetworkUtils.c()`. On versions before R, the storage check and the storage request both use `z3.l_2.a_2.a`, and a comment points readers to that same unclear path. Nobody can tell from this code which callback is foreground, which check `c()` makes, or what the permission array holds.

The cause is simply the names. The library has a readable surface for all of this: `AppUtils.registerAppStatusChangedListener` and `unregisterAppStatusChangedListener`, `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`, `NetworkUtils.isWifiConnected()`, and `permission.PermissionGroups.Storage.STORAGE` for the storage group. The sibling files make the same move. `FloatingWindowHelper`'s listener maps `a` to `onForeground` and `b` to `onBackground`, and the toast in `WaitUploadRecordActivity` reads "请连接WIFI后上传", which fits a wifi check. That supports mapping `c()` to `isWifiConnected()` and `a` to the foreground callback here too.

I could add local wrappers or typealiases with better names over the old symbols. That would only add another layer, and the other call sites are moving to the library names anyway, so I call the descriptive API directly and keep the project consistent. One detail: `Utils.OnAppStatusChangedListener` is an interface, so the object expression implements it without the constructor parentheses the old supertype needed. I also update the comment that names the storage permission source so it points at `PermissionGroups.Storage.STORAGE`.

The behaviour has to stay the same. The foreground callback still resets `retryCount` to 1, reposts the refresh after 3000 ms, and leaves the background callback empty. Both the pre-R `hasPermissions` check and the pre-R `addAll` in the request path must use the same storage group, or the screen could request one set and check another. `onDestroy` must still remove `refreshTask` before unregistering the same `appStatusListener` instance. The existing comment about registering again on each `startCallMonitoring` call still applies, and how `AppUtils` handles a duplicate registration probably matches the old helper, but it needs a look. The local name `isNetConnected` and the nearby comment talk about a "network connection" while the call now reads as a wifi check. That mismatch is worth checking separately and is not something I am deciding here.

The other call sites need the same treatment: `FloatingWindowHelper`, `BaseCallFragment`'s `a_2.b()` top-activity lookups, `WaitUploadRecordActivity`, `GlobalViewModel` (including `h0_2.c` for time formatting), `FloatWindowController`, and `SoftCallScreenDialog`. The imports here change from `j0_2` to `Utils`. Anything else in the project that still references the old symbols has to move in the same pass or the build breaks.

A test should confirm that a foreground event sets `retryCount` to 1 and schedules exactly one `refreshTask` at 3000 ms, and that a background event changes nothing. It should check that `onDestroy` clears pending refreshes and unregisters the listener. Below R, the storage check and the request should use the same permission group, and from R onward the screen should still rely on `isExternalStorageManager` and `MANAGE_EXTERNAL_STORAGE`. The upload-permission decision should follow `isWifiConnected()` combined with `isUploadRecord` and `isAllRecordUpload()`.